The check-in barcodes screen should read the stored barcodes in the background instead of on the UI thread, so opening it never stalls the interface. The existing Robolectric test, which checks that the pager shows one page per stored barcode, must keep passing reliably and must not affect other tests.

The test `showsOnePagePerStoredBarcode` sets `profile.userid` and inserts two barcodes with `InsertCheckInBarcodes(...).compute()`. It then, probably, builds the activity with Robolectric, idles the main looper through `shadowOf(getMainLooper())`, and checks the `ViewPager` page count. Once the screen's loading is subscribed on `Schedulers.io()`, that work runs on a real background thread. Idling the main looper does not wait for that thread, so the assertion would race against the load and fail now and then.

I could inject a scheduler into the activity, but that adds plumbing only for tests. Sleeping or polling in the test would stay flaky. Rx 1 already has a global hook for this, so I route the IO scheduler to `Schedulers.immediate()` through `RxJavaHooks.setOnIOScheduler`. The hook has to be in place before the activity is created. Any hop back to the main thread still posts to the looper, and the idle call drains it, so the assertion stays deterministic. Because the hook is global, I add an `@After` that calls `RxJavaHooks.reset()` so later tests don't inherit it. The test still needs to pin down the exact page count for the two stored barcodes.